When a student in the one-to-many classroom receives a trophy, the trophy already flies to their video tile. However, the trophy count in that student's own title bar does not change. A student should see their own trophy total go up or down as trophies are given or taken away.

Right now `onUserPropertyChanged` in `OneToManyActivity` reads the earlier trophy count from `RoomSession.getInstance().getStudentTrophy()` before it calls `super`. When the changed map contains "giftnumber", it passes the user, the new count from `TKUserUtil.getGifNumber(user)`, and the earlier count to `TkEduGifManager.onLocaAddOrDelGif` for the flying animation. Nothing in this method updates the title bar, so my own count in `titleBarView.tvGiftNum` is not refreshed here. Whether anything else refreshes it still needs a look.

I'll return early when "giftnumber" is not in the changed map. When the peer id is mine according to `TKUserUtil.isMyself`, I'll set `tvGiftNum` to the new count. The animation call then runs as before, for any user. Other students' trophies must not touch my title bar. A test should give the local student a trophy and check two things: a view is added to the `tk_rel_parent` stage, and the title-bar count shows the new number.